Android UI tests carry two copies of the same "find a fragment of this class, searching children recursively" helper. One is a package-private helper inside DiscoverFragmentTest that other tests such as ExploreFragmentTest borrow. The other is private to MainScreen and only reachable from an activity. Tests should share one public lookup that works from either an activity or any FragmentManager, so the two copies cannot drift apart.

Today DiscoverFragmentTest declares a static find(FragmentManager, Class) that walks manager.getFragments(), returns the first instance of the type, and recurses into getChildFragmentManager() only for added fragments. MainScreen has the same walk, but its recursive overload takes a List<Fragment>, is private, and is exposed only through find(MainActivity, Class). ExploreFragmentTest reaches into DiscoverFragmentTest for its lookup because MainScreen cannot start from a child manager such as discover.getChildFragmentManager(). That ties one test class to another's internals.

I'll have MainScreen's recursive overload take a FragmentManager and make it public with a doc comment. The activity overload then just passes getSupportFragmentManager(). The List-based form pushes callers to call getFragments() themselves, so the manager form is the cleaner public entry. The isAdded() guard before descending into children has to stay, so detached fragments are not walked. Next I delete DiscoverFragmentTest.find along with its FragmentManager import. Its own sheet lookup switches to MainScreen.find(activity, …), and ExploreFragmentTest's AllTypeFragment and ExploreFragment lookups switch to MainScreen.find(manager, …). The existing tests already check this: that the sheet opens, and that the type list and explore feed are found in the discover fragment's children.